When the application is launched with a directory as its first argument, it tries to redirect standard output into that directory and fails at startup. It should launch normally instead. Separately, a failed save is only printed to the console, so the user never learns that the save failed.

In main, any first argument is taken as a log filename. The code opens a PrintStream over a FileOutputStream on it and redirects System.out. If that argument is a directory, as may happen when a launcher or file association passes one, opening the FileOutputStream throws and the program never gets past startup. I'll redirect only when args[0] is not a directory. In that case filename stays null, output goes to the normal console, and startup continues. A test should launch with a directory argument and check that no redirection happens, and also that a plain file path still captures output.

In saveMenuItem_ActionPerformed, when saveAs(curfile) throws, the exception is only printed with printStackTrace, so the user sees nothing. I'll also pass the error to showStatus. Some exceptions have a null message, and then I'll fall back to the exception's class name so the status line never shows "null". A test should force saveAs to fail and check that the status text is set.